When a wallpaper refresh includes an item that is already starred, or lists the same item twice, `saveWallpapers` stores that id more than once. Duplicate entries then appear in the wallpaper ids and contents, and a starred wallpaper can also show up as unstarred. Each wallpaper should appear exactly once, and a starred entry should keep its starred state when a save includes it again.

Today `saveWallpapers` first collects the starred `WallpaperMetaData` entries from `wallpaperMetaStore`. It then appends a fresh entry with both flags false for every incoming `ContentData`. Nothing checks whether that id is already present. If a server refresh includes an id that is starred, the list ends up holding both the starred meta and an unstarred copy. A repeated id in the incoming list is also added twice. Anything that reads ids or counts unstarred items then sees the duplicates.

I will keep a running list of ids already placed, seeded with the starred ones, and skip adding a meta entry for any id already in it. This leaves the starred entry as-is rather than resetting its flags. I do not want to dedupe by replacing, because that would wipe the star. Download enqueueing still runs for every item with a `pictureUrl`. A linear `contains` on a small list is fine here.

The javadoc needs to say that only wallpapers not already in the set are appended. Tests should cover saving an already-starred id and confirm it appears once and stays starred. They should also check that a duplicated id in the input is stored once, with order preserved: starred first, then new ids in arrival order.

One more thing to look at: `data.id` is read before the existing null check on `data` in the loop, so that check probably needs a look.